Several trivia and voting flows misbehave. Tapping an answer twice counts it twice. A vote with more than five questions crashes on the sixth answer. When results cannot be sent, the progress dialog just disappears and the user is told nothing. A game that is quit or closed while a question's timer is running keeps ticking and crashes in the background. Leaving the registration screens before the server replies has not been checked. Each question should take one answer, long votes should finish, failed sends should say so, and closed games should stay quiet.

In TriviaGame, the answer click handler sets isClicked but never reads it. A second tap on the same question runs the whole path again: it records the choice and, for trivia, calls getClickedData. That is how total_correct can go up twice for one question. The same handler writes Globals.user_choosen_options[currentQuesIndex] with no bound. The comment already admits that only the first five questions fit, so a sixth question probably throws an index error. I will return early when isClicked is already set. I will write the choice only when currentQuesIndex is inside the array. Later answers go unrecorded, which matches the existing comment, and I prefer that to resizing a global that other screens read.

The timer is the nastier problem. The TimerTask's run loop and the other task both call handler.sendEmptyMessage on a background thread. Nothing stops them when the activity goes away. If onDestroy nulls the handler, the next tick throws on that thread. If it does not, the handler keeps touching views that are gone. In onDestroy I will cancel timer, clear the handler's queue and then null it. Because a tick may already be inside run when the cancel happens, every send will also check handler for null first. Cancelling alone leaves that race open, so I want both.

ResultWindow.responseFailure only dismisses mProgressDialog. I will have it also show an "Error" alert saying "No internet connection available, please try again later." with an OK button. That is the message the test will read back through alertMessage.

In the shared test base, leaveBeforeTheAnswer builds a screen, destroys it and then runs the queued requests. Registeration only sends its request after the form is filled in and registerBtn is pressed. So I will add an overload that takes a Consumer to act on the opened activity before destroy, and the old signature will delegate to it with an empty step. I will also call ShadowPausedAsyncTask.reset() after destroy. Otherwise the overridden executor would leak into whatever the test does next.

TriviaTest then needs several new pieces. After the existing RegForTrivia check, it should leave both RegForTrivia and a filled-in Registeration before the answer. In the trivia game, a second tap on Q2_view must leave total_correct at 1. In the vote test, I will reset Globals.user_choosen_options and leave ResultWindow early. Then a "vt2" vote tapped six times should reach ResultWindow. That probably relies on the station fixture having six questions for vt2, which I still need to confirm.

A separate test will stop the server and open ResultWindow to assert the alert. It takes the port from server.url() and restarts a StationServer on that port in a finally block so later tests still connect. The timer test installs a default uncaught exception handler that collects throwables. It waits for "15 sec" to show and sets timer_time to 0 so the countdown ends right away. Then it quits one game with trivia_quit and destroys another through its ActivityController. It waits about 2.5 seconds so ticks can fire, restores the old handler, and asserts that nothing was collected.